When one chunk from the scale service holds several complete lines, or a full line followed by the start of the next one, readings get lost. Every complete "\n"-terminated line should be parsed on its own, and only a trailing partial line should wait for the next chunk.

Today the handler appends each chunk to read_text and then checks only the last character. If the last character is "\n", it trims the whole buffer, parses it as one reading and sets read_text to "". This breaks in two cases. If a chunk carries two lines, temp holds both, so the endsWith("kg") check probably matches only the last one, or the parse fails. If a chunk ends partway through the next line, the last character isn't "\n", so a finished line sits unparsed until some later chunk happens to end on a newline. At that point it gets merged with other lines.

My plan is to loop on indexOf("\n"). Each pass takes the substring before the newline, trims it and parses it, then cuts read_text down to everything after that newline. Whatever follows the last newline stays in the buffer. A bad line is still dropped, which keeps the existing intent. The trim should also remove a stray "\r". A test should feed "1.2kg\n3.4kg\n5." as one chunk and then "6kg\n" as a second, and check that three readings come out in order.